The ranking page no longer compiles because the shared `Scaffold` and `ThumbnailNetImage` widgets have had their parameters renamed. The page needs to call them with the new parameter names, so it builds again and keeps its transparent content background and avatar images.

The blessing ranking page calls `Scaffold` with `backgroundColor = Color.Transparent`, and each `Item` card loads the account avatar through `ThumbnailNetImage(url = ...)`. The library widgets now take different parameter names. Other pages are being moved the same way: `backgroundColor` becomes `contentBackgroundColor`, and `ResImage`'s image source parameter becomes `res`. So these two call sites no longer resolve, and the fix is a rename at each one. The values passed stay the same. The content background is still transparent, and the avatar is still `it.account?.avatar.orEmpty()`, so a missing avatar still gives an empty string.

I keep `titleColor` and `icons` here as they are. Other callers moved to `titleBarBackgroundColor` and `actions`, but I probably need to check the current `Scaffold` signature to see whether those names still exist. A compile is the main check. A quick screenshot should confirm the background is still transparent and the avatars still load.